Comments with a large post id come back with the wrong snsId, because the id is read as a 32-bit int when the comment JSON is parsed. Both the list and the single-comment parsing should keep the full snsId the server sends, so comments stay tied to the correct post.

ComentInfo fills snsId with data.optInt("snsId") in two places: the loop that builds a list of comments and the path that builds a single comentInfo. An int cannot hold ids above its range, so a large snsId is mangled. Anything that later uses it to find or reply to the post then points at the wrong one. Reading it with optLong keeps the whole value. Like optInt, optLong still gives 0 when the key is missing, so that behaviour does not change. I am leaving parentId and userId as optInt for now. They are probably worth a separate look.

setSnsId and the field behind it have to take a long for this to compile without narrowing. Any caller that passes snsId around as an int probably needs updating too, so I need to check those usages.

A test should feed both parsing paths a snsId above Integer.MAX_VALUE and assert the exact value survives. It should also check that a missing snsId still yields 0.